Several UI tests that open galtatro:// links each set the global AppConstants.appName to "galtatro" and later reset it by hand. Some reset it to a hard-coded "zenvator", others to a value they saved earlier. The tests should get the app's link scheme in one consistent way and always have the original name put back, so one test's setting cannot leak into the next.

Right now each test class handles the scheme on its own. SettingsTest, for example, sets AppConstants.appName = "galtatro" inside the test, with a comment copied from com.galtatro.Application, and its @After writes back "zenvator". VerificationTest and SignInTest do something different: they capture the current appName in a field, set "galtatro" in @Before, and restore the captured value after. The hard-coded "zenvator" is a guess about the default. If that guess is wrong, later tests see the wrong scheme.

Every one of these tests already goes through TabHostFixture, so that is where the save-and-restore belongs. The fixture can record appName when it is constructed, restore it in stop(), and expose a small call that switches to the app's links. I'm not putting the switch inside the constructor, because tests that don't need galtatro:// links should keep the default. Since the fixture records the name at construction, the call has to come after the fixture exists. That is true everywhere, including the apply-on-construction form. Each test then drops its AppConstants import, its comment and its manual reset. The existing assertion that opening galtatro://settings shows the settings screen still covers the behaviour.